In the deployment panel, the sandbox instance table's title label is not tied to the table, so its mnemonic probably does nothing and assistive tools get no label for the table. The deploy summary also shows the misspelling "Sever Instance". Both should work and read correctly.

Right now mSandboxTableTitle is created and passed to ResourceUtils.resLabel together with mSandboxInstTable near the top of the panel setup. That happens before mSandboxInstTable is assigned further down, the same table later wrapped by mSandboxScrollPane. So resLabel probably receives null (or a stale table) as the label's target. The text and mnemonic from MarArb string 65 still show, but pressing the mnemonic likely moves focus nowhere and the accessible label relation is missing. The simplest fix is to move the label setup to just after the table and its scroll pane are built. The alternative is to set labelFor separately later, but that splits one concern across two places.

Nothing else in the method should depend on the label existing earlier, though I should check. Separately, entry 86, DEPLOY_SUMMARY_APPSERVER_INSTANCE, reads "Sever Instance: %s" in both MarArb and MarArb_en and needs fixing in both. A test should check that the title label's labelFor is the sandbox table and that the summary string reads "Server Instance".